The country code adapter loads flag images through an opaque handle, `u.d().e(...).e(...)`, that nobody can read or search for. Flags in the country picker should load through the image library's normal public calls, so the code is understandable and keeps working when the library is updated.

Right now, when a country row is bound, CountryCodeAdapter sets the code and name text and then loads the flag with `u.d().e(url).e(holders.flagTarget)`, where the URL is Constants.flagsUrl followed by data.getFlag(). The handle `u` comes from the import `g.m.a.u`. Judging by the call shape, it is probably Picasso's singleton, a load call and an into call. The cryptic names make the binding hard to follow and leave it dependent on a naming that could break. I am switching to `Picasso.get().load(...).into(...)` with a proper import. That keeps the same URL and target and only makes the intent readable.

The companion dialog fragment is getting the same treatment: onCreate, onCreateView and getDialog() replace the unclear names there. So the two should compile together. It still needs a check that `Picasso.get()` exists in the Picasso version the project depends on, since older versions used `with(context)`. The surrounding try/catch stays as it is. A test should confirm that binding a row requests exactly flagsUrl plus the flag value into flagTarget.